The text-widget event binder still refers to the Litho lifecycle listener, event handler, common props, node info and listener interfaces by short, unclear names. The rest of the Litho integration, including BaseComponent and the column and flex-box containers, now uses the descriptive Litho types. As a result the binder no longer fits what BaseComponent calls and what its listener setters accept. The binder should use the same types, so that a text widget's "onClick" and "onTimer" callbacks are wired again when the component builds its layout. Its behaviour should otherwise stay as it is today.

LithoEventBinder extends a base class named c2 and overrides a single method a(c: ComponentContext). Its nested ClickActionHandler implements x2 and TimerActionHandler implements c3_2. Inside the override it casts builder props to j, creates node info with n0_2(), and types the click handler result as e1_2, with t_2.G as the fallback. None of these short names says what it is. BaseComponent now keeps an mCycleListener of type LithoComponentLifeCycleListener and calls mCycleListener?.onCreateLayout(c) before it builds its Column. A binder that still overrides a(c) on c2 is never reached by that call, so the callbacks never get wired.

The fix is to move the binder onto the named types. The base class becomes LithoComponentLifeCycleListener and the override becomes onCreateLayout. The casts become CommonProps, NodeInfo and EventHandler, and the handler factory becomes Component.G. For the two handlers I follow what BaseComponent accepts. Its a(listener: dr) forwards to listener.a(c, view), and its a(listener: dw) forwards to listener.a(c). The column container already passes listeners in those forms, so ClickActionHandler implements dr and TimerActionHandler implements dw. The interface names stay short and unclear, but they are the ones BaseComponent uses, and I am not renaming them here.

I also considered keeping the old names and adding aliases for them. The other containers have already switched to the descriptive types, though, and aliases would leave this file as the only one readers have to translate. A straight rename keeps it consistent with BaseComponent and the column container.

The handler ids have to keep matching. BaseComponent's dispatchOnEventImpl routes -1755229903 to the click listener and -1803022739 to the visible listener, and in both cases it reads params[0] as the ComponentContext. The binder builds its click handler with -1755229903 and its visible handler with -1803022739, each with arrayOf(c), so neither the ids nor the parameter layout should change.

The interface methods on dr and dw probably take a nullable ComponentContext, so the overrides become a(c: ComponentContext?). I still need to check that this compiles where c goes into the arrayOf<Any> built for PatchProxy.proxy. I also need to check how the handler bodies cope with a null context. The rest of the body stays as it is. Node info is created only when props.f0 is null, so an existing one is reused. The visible props are created through CommonProps.b_2() only when props.e0 is null. Each builder is touched only when it is non-null. Callback tags other than "onClick" and "onTimer" are still ignored. Every method still runs its body only when PatchProxy reports the call as unsupported.

A test should attach the binder as a BaseComponent's cycle listener and trigger onCreateLayout. It should then check several things. An "onClick" callback puts a click handler with id -1755229903 and the same context as params[0] on the builder's node info. A node info that is already present is reused, not replaced. An "onTimer" callback sets up the visible handler with id -1803022739. An unrelated tag name changes nothing. A second check should send a ClickEvent through dispatchOnEventImpl and confirm that ClickActionHandler resolves the callback's actions in list order.